Tidy a few awkward Kotlin expressions in the playlet home fragment where the video count label is set. They read oddly but work. They should be written idiomatically, and what the user sees must not change, so the file is easier to read and maintain.

In the `videoList` observer, the empty case sets `countText` with `1.toString()`. The non-empty case wraps the assignment target in stray parentheses, `(binding.countText.text) = ...`. In the resume path, the `let` after `getUnlocked()?.takeIf { it.size > 0 }` declares `it ->` explicitly. That only repeats the default name. None of these is a bug. Each just makes a reader stop and wonder whether something subtle is going on.

I'm replacing the number-to-string call with the literal `"1"`, dropping the parentheses, and using the implicit `it`. The text set stays the same in every branch. The `CollectionDb.executeAndForget` flow, the event ordering after insertAll, and the main-thread post are untouched. Because nothing observable moves, no new test is needed. A check that the label reads "1" for an empty scan and the list size otherwise would be enough to confirm it.